The XML string helper in app.push2 is named StringUtils2. The trailing "2" is unclear and makes call sites in StanzaError, Packet and PushBlob read awkwardly. It should be renamed to StringUtils, with every caller updated, so the package builds and behaves exactly as before.

StanzaError builds its error element by escaping type, reason, condition and text through StringUtils2.escapeXml. Packet does the same for property names and string values, and uses StringUtils2.bytesToString for Java-serialized values. Packet and PushBlob also seed their id prefixes with StringUtils2.randomString(5). The class itself is a plain utility in app.push2. The rename is purely about the name, so I rename the class and its file. I keep the existing method names and bodies so the escaping and random-prefix behaviour doesn't move. I'm not adding a forwarding StringUtils2 shim, because a leftover alias would keep the odd name alive.

Every reference has to switch over, including the comment in Packet that mentions bytesToString. The other files in the package still need a look for stray StringUtils2 uses. I also have to check whether another StringUtils is imported anywhere in the package, since that could create an ambiguous import. For tests, StanzaError's XML output should stay byte-identical for inputs with quotes, ampersands and apostrophes. The id prefix should still be five characters followed by "-".